The YouTube config screen's flow launcher cannot reach the view model. The activity keeps it private, and the launcher treats it as a lazy holder. State and events should be collected straight from the activity's view model, so the screen builds and redraws.

Right now launchCollection reads activity.viewModel.value.uiState for kind 0 and activity.viewModel.value.events for kind 1. It treats the property as a Lazy. In YoutubeConfigActivity, though, the property is a private delegated `by viewModels()` property whose type is YoutubeConfigViewModel itself. So the launcher can neither see it nor call .value on it. Wrapping it in an exposed Lazy would only add a second access path. I'd rather make the activity property internal and read uiState and events directly. The click listener gets the same treatment: it drops .value and reads _uiState, so the view model has to expose its backing flows internally and get an @Inject constructor for Hilt.

Collecting a SharedFlow never completes normally, and StateFlow is a SharedFlow, so both branches of the when have type Nothing. I'll declare launchCollection's return type as Nothing explicitly. That states the "runs until cancelled" contract in the signature, not just in the comment. A test should check that kind 0 receives uiState emissions and any other kind receives events, and that the call ends only by cancellation.